In the login-backed tests, the fake login answer hands out a mall token whose value is "tspot-1", so every check on the authorization header reads as if the forum's tspot token were being sent. Anyone reading the coupon, member and profile tests can't tell at a glance which token a request carries. The name of the signed-in fake account helper is also unclear about what it stands for. I want the fixtures and the helper named so that each asserted token plainly shows its origin, across every test that signs in.

Today the coupon home page test serves a `/member/loginToApp` answer with `tspotToken` "old-1" and `mallToken` "tspot-1". It then asserts that `/mall/coupon/receiveGiftBag` and `/mall/coupon/receiveCoupon` carry "tspot-1" in `authorization`. Each test also installs a signed-in PalmID through `SignedInPalmID()`.

The behaviour is probably fine. Since "old-1" is the tspot token, a request that sent the tspot token would fail these checks. The problem is readability. A value spelled "tspot-1" sitting in the `mallToken` field tells a reader the opposite of what is going on. Someone who later touches the token handling could easily "fix" the wrong thing.

The smallest honest fix is to give the mall token a value that names it, "mall-1", and to assert that value. I keep "old-1" for the tspot token because it already reads as the token that is not meant to be sent. I could instead rename the tspot value, but the mall token is the one the assertions care about, so its value should say "mall".

In the same pass I rename the fake signed-in helper to `SignedInAccount`. That class lives in the test-side `com.transsion.palmsdk` package, so its own definition has to change too, not only the imports. The `UserLoginModelTest` check on the `accesstoken` header moves from "palm-1" to "access-1". That means the fake's access-token value probably changes alongside the rename, and I need to confirm it in the helper itself.

This is a fixture-wide change. Every test that answers `/member/loginToApp` or builds the fake account has to move together, or its assertions will compare against a stale value. That covers the coupon home, coupons, member pages, personal profile and user login model tests. Before finishing I will search the test tree for leftover "tspot-1", "palm-1" and `SignedInPalmID`.

After the change, the tests should pin down a few things. Mall coupon calls, the medal list and member info updates send the mall token in `authorization`. The SMS setting sends the account's access token in `accesstoken`. Because the tspot token now has a distinct value, a regression to the tspot token would show up clearly as "old-1" in the failure message.